The argument class for the location search screen is hard to read and maintain. It implements an interface with the unclear name `z.w.e` instead of the navigation library's own arguments interface. Its key check, error message and `toString` go through opaque helpers in `a0.a.a.a.a`. I want it written against the standard navigation and Bundle APIs, with plain string building, like the other screen argument and navigation classes being tidied now. Behaviour must not change: the same keys, the same null defaults, the same error text and the same `toString` output.

Today `LocationSearchFragmentArgs` declares `implements z.w.e`. In `fromBundle` it calls `a0.a.a.a.a.M(LocationSearchFragmentArgs.class, bundle, "user_location_address")` as the presence test for the key. It builds the `UnsupportedOperationException` text with `a0.a.a.a.a.Q(UserLocation.class, new StringBuilder(), ...)`, and it starts `toString` from `a0.a.a.a.a.z(...)`. What these helpers do is unclear from their names. From how they are used, `M` probably sets the bundle's class loader from the given class and then checks for the key. `Q` probably appends the class name in front of the suffix, and `z` probably just returns a new `StringBuilder` seeded with the prefix.

I'll have the class implement `androidx.navigation.NavArgs` and write those steps out directly. First `bundle.setClassLoader(LocationSearchFragmentArgs.class.getClassLoader())`, then `bundle.containsKey(...)`. The message becomes `UserLocation.class.getName()` plus the existing suffix, and `toString` uses `new StringBuilder(...)`. The class loader call has to come before the key check and the `bundle.get`. If it is dropped, a custom Parcelable `UserLocation` might fail to unmarshal, so I keep that order rather than just swapping in `containsKey`.

The branches themselves stay as they are. A present key is read through `bundle.get` when `UserLocation` is Parcelable or Serializable, the exception is thrown otherwise, and a missing key puts null in the map. `HomeFragmentArgs`, `NavigateToHome` and `NavigateToChooseHomeLocation` get the same clean-up. The two navigation classes switch to `NavDirections` with `getActionId` and `getArguments` in place of `b()` and `a()`. Any callers of the old method names probably need a look. Tests should check three things. A bundle holding a `UserLocation` gives it back. An empty bundle gives a null entry for `user_location_address`. And `toString` still starts with `LocationSearchFragmentArgs{userLocationAddress=`.